The Robolectric UI tests each start HomeActivity with their own copy of the same boilerplate: build the activity, run setup, then idle the main looper. HomeActivityTest repeats what the EditForm tests already do. I want one shared way to launch the home screen in tests, so that launch behaviour stays consistent and later changes happen in one place.

Right now homeShowsItsTabsWithCounts builds HomeActivity through Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle(). The idle is what lets the tab counts, probably loaded through the async executor, settle before the test reads the HomeTabButton views. The same sequence is likely needed wherever a test opens the home screen, so I'm moving it into a static helper, startHome, in EditFormTest next to the tests that already start from home. HomeActivityTest can then import it statically. I'm reusing that class instead of creating a new shared utility because the helper sits naturally beside the code that already uses it, though it does couple the two test classes.

The helper has to keep the looper idle step. Without it the count assertions would run before the background work posts back, and the test could see empty or stale counts. Once this test calls the helper, the Robolectric, Looper and shadowOf imports become unused here and can go, along with the TextView import, which no code here uses. The test's assertions on the tab buttons stay as they are, so the test still checks that the tabs and their counts appear after launch.